In LikeListActivity, the field `likedIds` is named as if it holds ids of liked items. It actually holds the trimmed, numeric mobile numbers from cached shoutouts, which `isFriend` checks against. The name should say what the field holds, so readers don't misread the friend check.

The field `likedIds` in this activity is filled in `onCreate`. For each cached shoutout, the code trims the mobile number and parses it with `Long.valueOf`, and a `NumberFormatException` skips non-digit values like "555-0100". `isFriend` then calls `contains` on the list, which compares boxed Longs by equals. The doc comment already says these are mobile numbers, but the name suggests liked-item ids. So the name, not the behaviour, is the problem. I'm renaming it to `friendNumbers` because that matches both what it stores and the one place that reads it, `isFriend`. I'm also updating the catch-block comment that mentions the old name.

This is a rename of a private field, so nothing outside the class can see it. Parsing, skipping, and lookup all stay exactly as they are. A test only needs to confirm the behaviour is unchanged. A trimmed numeric number should make `isFriend` true for the same value, and an entry like "555-0100" should not be matched.